Every caller that reads a view binding through a static accessor on the host activity or fragment still casts the result to the concrete binding type, and the same goes for the currency-options lookup. The casts are noise at each call site, so the accessors should hand back the right types and callers should read cleanly without casting.

In RecordsListCallback, type 3 ends with finishLoadMore and type 2 with finishRefresh, and each goes through RedEnvelopeRecordsActivity.getBinding(activity) with an explicit cast to ActivityRedEnvelopeRecordsBinding. The same pattern shows up in many helper classes across RedEnvelopeRecordsActivity, TuitionItemFragment and BlockPayerActivity, for example the bind switch callbacks, the month and currency pickers, and the region listeners. The casts are probably there because the accessors hand back a looser type. The better fix is to have getBinding, and getCurrencyOptions with String elements, declare their precise types once, rather than keep a cast at every caller or add local typed variables.

The behaviour does not change: each call still goes to the same view and the same method, and every switch branch stays as it is. What still needs a look is whether the accessors in the other files already return the narrowed types, because otherwise the calls with the casts dropped will not compile. A build that compiles is the real check here. A test of the load-more and refresh completion paths can confirm that nothing moved.